In the schedule drag listener, the field named `dragging` really tracks whether a class item is currently being pressed, not whether a drag is happening. The misleading name makes the touch and highlight logic hard to follow. Rename it so it states what it tracks, with behaviour unchanged.

In `onTouch`, the flag is set to true on a down event (action 0). A `PressHighlightTask` is then posted with a 100 ms delay. On up (1) or cancel (3) the flag is cleared, the light theme is reapplied and the view is invalidated. The delayed task probably reads the flag to decide whether to dim the item. So the flag means "finger is down on this item". Calling it `dragging` suggests a drag is underway, which it is not: the long-click and `DragController` path handles dragging separately. I will rename it to `pressed` and update the comment that talks about it.

The field has package visibility so that `PressHighlightTask` can read it. That task, and anything else in the package that touches the field, has to be updated too. Other files probably need edits. A quick search for the old name will confirm nothing is missed. No behaviour changes. Any existing test should still show that a release within 100 ms prevents the dim.